When ticket retries run out, login fails silently. The same happens when the WeChat auth callback yields no usable user info. Users get no feedback, and the retry loop fires one extra ticket request past the limit. Clients should get a login-failure notification with a message in both cases, and no request should go out after giving up.

Right now the interval subscriber calls requestTicket() on every tick before checking mAgainRequestTime against maxAgainRequestTime. So the tick that crosses the limit still sends a request, even though it then disposes the subscription and only logs. Nothing tells listeners that login has failed. I'm moving requestTicket() after the check, and in the exhausted branch I notify IAuthClient's onLoginFail with a network hint, then return. The request is sent only while we are still within the limit. I'm not adding a separate counter check, because the existing branch already handles disposal and the reset.

In the WeChat callback, thirdLogin is called only deep inside the nested success checks. Every other path just falls through without saying anything. Rather than add an else to each nested condition, I return right after thirdLogin and put one onLoginFail notification after the nesting, so every non-success path reaches it. A test should check that no requestTicket call happens on the tick past the limit, that onLoginFail fires exactly once there, and that a failed WeChat info response produces onLoginFail while a good one does not. Whether the failure callbacks in this subscriber also notify clients still needs a look.